The countdown-days list should count whole calendar days to each target date. On a day when the clocks change, that day is not 24 hours long. When the clocks go back and today lasts 25 hours, a target date of tomorrow should still show 1 day away, not a wrong count. Users near a daylight-saving change should see correct numbers.

The countdown list tests already pin down ordinary cases: rows whose tv_days read 0, 0, -1 and 3. Those all run in a zone where every day is 24 hours. My guess is that the day count comes from a millisecond difference divided by a fixed day length, perhaps with rounding up. Dividing that way only works when every day between now and the target is exactly 24 hours. The calculation needs a look. Counting calendar dates in the device's default zone, rather than dividing elapsed time, is the approach that cannot drift when a day is 23 or 25 hours long.

The test has to create a 25-hour today on any date it runs. I plan to set a custom SimpleTimeZone as the default. It has zero raw offset and a one-hour saving. Summer time starts six months earlier, on the 1st, and ends today at 12:00 UTC, using today's month and day read from a UTC calendar. I save a CountdownDayEntity whose target is day(1) and restart CountdownDayListActivity. The first row must read "1". The original default zone has to be restored in a finally block so no later test runs in this fake zone.